The method in ServiceRepository2 that returns a vehicle's list of services for a VIN reads from the wrong place. It should return the services recorded in that vehicle's stored service history, across every visit, so callers see the real service list. Any failure while loading should still give an empty list.

Today the method builds a serviceOperationDao from the database and calls loadStringList(vin) inside runCatching on Dispatchers.IO. Any failure becomes an empty list through getOrDefault. The service history already holds what callers want: services grouped by visit for the VIN. So I will read database.serviceHistoryDao.findServiceHistoryByVinAndType(vin), take its first emission, and flatten each visit's services. Visits may be null, and a visit's services list may be null, so I use it?.services.orEmpty() to skip both rather than throw. I keep the IO context and the runCatching fallback. Neither the method's signature nor its empty-list fallback changes.

I still need to check that findServiceHistoryByVinAndType emits a list of nullable visits, and whether first() can block if the flow never emits. I also need to check whether serviceOperationDao still has other callers before I think about retiring it. Tests should cover three cases: services from several visits come back in visit order; null visits and null service lists contribute nothing; a throwing DAO gives an empty list.